The money-box screens pass raw numbers back and forth as request and result codes: 1056, 1180, 1077, 11111, 10179, 10180, 11112, 11113 and others. The pairing only works because the same literals are typed in more than one file, so a typo or a changed number on one side silently breaks it. A returned edit or delete result, or a session-ending result, is then simply ignored. I want these codes named once in a shared place and used by name on both the launching and returning sides, with no change to app behaviour.

Right now `ChildMoneyBoxDetailFragment` launches screens with literal request codes. Settings opens with 11111, the statement filter with 1056, the money-box edit screen with 1180 and the extract detail with 1077. In `onActivityResult` it first checks two session results: 11112 calls `logout()` and 11113 calls `unAuthorized()`. It then switches on the request code. For 1056 it reads the filter extras when the result is 10057. For 1180 it takes the edited box from extras on 10179. On 10180 it forwards 10180 to its own caller and finishes. None of these numbers carries meaning at the point of use, and the result codes only work if some other file uses the exact same digits.

The cross-file coupling is the real issue. `ChildMoneyBoxEditFragment` sets 10179 after an edit and 10180 after a delete, and has comments warning that these must match the caller. The list fragment launches this detail screen with 1179 and reacts to 11112 and 11113 coming back. Its comments describe by hand what each number means. Every such pair is a place where a one-digit slip compiles fine and fails silently at runtime. The fix is a single shared definition per code, referenced from both ends.

I'll put them as named `static final int` fields in the app-level `Constants` class. The names I plan to use are `START_SETTINGS`, `START_STATEMENT_FILTER_SCREEN`, `START_CHILD_MONEY_BOX_EDIT_SCREEN`, `START_EXTRACT_DETAIL_SCREEN`, `RESULT_STATEMENT_FILTER_SCREEN`, `RESULT_CHILD_MONEY_BOX_EDIT_SCREEN`, `RESULT_CHILD_MONEY_BOX_DELETE_SCREEN`, `RESULT_EXIT` and `RESULT_LOGOUT`. Presenter action codes such as 290 and 292 go into a separate `Action` holder, since they are a different namespace from activity request codes. Per-fragment private constants would not help, because the whole point is that the sender and receiver live in different classes. An enum would not work directly either: `startActivityForResult` and `setResult` take ints, and `switch` cases need compile-time constants. That is also why these must be `static final` primitives with literal initialisers, or the `case Constants.X:` labels won't compile.

The values must stay exactly as they are: 11111, 11112, 11113, 1056, 10057, 1180, 10179, 10180, 1077, and on the list side 1080 and 1179. Behaviour must not shift. One awkward point is that 11112 leads to `logout()` while 11113 leads to `unAuthorized()`. I'll map the names to the same numbers the code uses today rather than reshuffle them, because swapping them would invert the handling. The order of checks in `onActivityResult` also stays the same: session results first, then the request-code switch. The 10180 pass-through to the caller keeps using the same code on both receive and send, so the same constant appears twice.

The change only pays off if every user of these numbers moves together. That means the edit fragment's `setResult` calls and its gallery/camera cases (1177, 1176), which must match whatever the presenter passes to `showGallery` and `showCamera`. It also means the list fragment's 1080/1179 launches and cases, and the edit presenter's 290/292 request controllers and event cases. Any remaining file that still sends 11112 or 11113 as a literal probably needs a look too. I'll grep the project for each number before finishing. The now-redundant "must match" comments can then be trimmed.

For testing, the most useful check is that each constant still equals its old literal value, so the refactor is provably behaviour-neutral. A focused fragment test can then deliver `onActivityResult` with the statement-filter result and extras and confirm `setOperationFilterData` is called. With the edit-screen delete result, it can confirm the activity sets that same result and finishes. With 11112 and 11113, it can confirm `logout()` and `unAuthorized()` respectively.